The width and height reported for an optimized video can disagree with the file that is actually produced. When the video is resized, the reported size should match the output dimensions, with the width following the source aspect ratio. Otherwise downstream consumers get wrong dimensions.

Right now the success result reports width and height by running `scaledDimension` against `TARGET_SHORT_SIDE` for each side. That is an estimate of what the transcoder should produce. When `videoEffects` is not empty, though, the output is resized to whatever height `resolveOutputHeight(attachment)` returns, and that value can differ from the short-side estimate. So the reported dimensions can drift from the real file. I want to report the height that was handed to the resize effect. The width should then be the source width multiplied by resizedHeight/originalHeight, because the effect keeps the source aspect ratio.

I will compute `resizedHeight` only when there are effects and both source dimensions are known, so the ratio never divides by a null height. If any of those conditions fails, the code falls back to the existing `scaledDimension` path. The width is computed in double math and then truncated with toInt. That may be off by one from the encoder's rounding, and it still needs checking. A test should check that a resized landscape and a resized portrait video both report the resize height and the proportional width, and that videos without effects keep the old values.